Artwork URI resolution in LocalPlaybackArtworkRegistry depends on a project helper in unnamed.PlaybackUtils just to compare scheme and authority with null-safe equality. That helper should no longer be needed here. Resolution should behave exactly as before, using standard library equality instead.

Right now `resolve` returns null unless the URI's scheme equals `SCHEME` and its authority equals `AUTHORITY`, and it does both checks through `PlaybackUtils.objectsEqual`. That import of `unnamed.PlaybackUtils` exists only for these two comparisons. `java.util.Objects.equals` already does null-safe equality, so I use it and drop the import. I keep the fully qualified name rather than adding an import, which leaves the file's other imports, such as `ConcurrentHashMap` and `IntParser`, unchanged. Either `getScheme()` or `getAuthority()` may return null, and `Objects.equals` handles that: a null value only matches a null constant. That is probably what `objectsEqual` did, but I still need to check it doesn't do anything different, such as ignoring case.

Other callers of `PlaybackUtils` probably move the same way in related files, so whether the class can be deleted needs a separate check. A test should pin down that a URI with the matching scheme and authority goes on past the guard. It should also show that a wrong scheme, a wrong authority, or a URI with no authority returns null.